The modal popover design tokens expose light colors, dark colors and animations only on each concrete implementation, so code holding a plain `ModalPopoverDesignTokens` cannot read them. Every variant (Market, Tidal, Monochrome, Buyer Facing, Checkout Flow Large and its Monochrome form) should provide them through the shared contract, so theme-agnostic code can use any variant interchangeably.

Right now each implementation, including `ModalPopoverCheckoutFlowLargeMonochromeDesignTokensImpl`, declares `lightColors`, `darkColors` and `animations` as plain `val`s. Each is an empty anonymous `Colors` or `Animations` object, so every member falls back to the interface defaults, and light and dark are identical. Because these are not interface members, only callers holding the concrete type can reach them. The new code that gathers many component token sets, probably switching on `ColorMode`, needs them at the interface level. So `ModalPopoverDesignTokens` has to declare the three properties. Once it does, every existing implementation must mark its `val`s `override`, or Kotlin rejects the class for hiding a supertype member.

I am keeping the empty objects and changing only the modifier, so resolved token values stay the same. I will not add default implementations on the interface, because each variant should state its own values explicitly. The implementations not in this group still need a look, because any of them declaring these names would fail the same way. A test should read `lightColors`, `darkColors` and `animations` through a `ModalPopoverDesignTokens` reference for each variant. It should also confirm the values match the interface defaults.